The view-binding classes, DialogMultipleEditTextBinding among them, refer to the resource classes by their binary names: they import com.weltatra.ztdh.app.R$layout and R$id and use R$layout.dialog_multiple_edit_text and R$id.edit_1. Java source normally reaches these as nested members of R (R.layout, R.id), so these bindings probably do not compile against the R class the project generates. I want every binding to refer to layouts and ids the ordinary way, so the app builds cleanly. Runtime behaviour must not change.

Right now DialogMultipleEditTextBinding inflates its layout through R$layout.dialog_multiple_edit_text. In bind, it assigns R$id.edit_1, edit_2, layout_1 and layout_2 to id in turn inside the labelled missingId block, and breaks out at the first view that findChildViewById cannot find. The logic is fine. The problem is only how the resource classes are named. R$layout and R$id are the JVM names of the nested classes, and Java source probably cannot import them that way against a normally generated R. The fix is to import the single top-level R and write R.layout.x and R.id.x.

Another option would be to import the nested classes as R.layout and R.id and use bare layout.x and id.x. I'm not taking it: the local variable named id would read confusingly beside a class named id, and the rest of the project expects R.layout and R.id. One R import covers both. The same edit applies to the many other bindings that import R$layout, such as ItemReadStyleBinding, ItemTextBinding and ItemLogBinding. Other binding files not listed here probably need it too, so I'll search for any remaining R$ reference.

Nothing about behaviour changes. The inflate-then-addView order, the attachToParent handling, the break on the first missing view and the TextInputLayout lookup all stay as they are. The real check is that the module compiles. A simple instrumented test could also inflate dialog_multiple_edit_text and confirm that bind returns non-null edit1, edit2, layout1 and layout2.